The device management entry on the account details screen never appears, even for users whose configuration has device concurrency enabled. The view model asks the device concurrency config provider whether the feature is on, but the answer never reaches the screen, so observers of the visibility state get nothing. The entry should show when the provider reports device concurrency as enabled, so those users can reach device management. The behaviour should also be covered by a unit test of the account details view model, so it cannot quietly break again.

In AccountDetailsViewModel, deviceManagementVisible is built with a liveData builder that calls deviceConcurrencyConfigProvider.isDeviceConcurrencyEnabled() and then drops the result. Nothing is passed to emit, so the LiveData never gets a value. Any observer's callback never runs, and the device management entry stays in its default hidden state no matter what the provider returns. The KDoc already says the value is emitted once from the provider when first observed and is not refreshed afterwards, so the fix is to emit the provider's result. I keep that once-only behaviour and don't turn it into a stream or poll for changes. Anything more would mean changing the provider's contract, and the fix doesn't need that.

On the test side, the viewModelFor helper in AccountDetailsViewModelTest passes a bare mock() in the provider's constructor slot. I add a deviceConcurrency parameter to the helper that defaults to mock(), so the existing tests keep compiling and behaving as before. A new test can then supply a provider stubbed with onBlocking, because isDeviceConcurrencyEnabled is a suspend function, to return true.

The test should pin down that the observed value is true. It observes with observeForever, since liveData only starts its block when it becomes active, and then idles the main looper so the coroutine runs before the assertion. Capturing the value in a nullable variable matters here. Null would mean nothing was emitted, which is exactly today's failure, so asserting equality with true tells a missing emission apart from a wrong one. A matching false case would be cheap to add later, but the true case is the one that shows the current bug.